On the product history screen's empty state, the binding exposes the two message views as emptyTitleText and emptyText. Neither name says which message each shows, and both are TextViews passed next to each other, so code can mix them up without any compile error. The "no history found" heading could end up in the explanatory text's slot. I want each view to have a name that states its content, so that using the wrong one is obvious when reading the code.

Right now FragmentProductHistoryBinding holds emptyTitleText and emptyText as public final TextView fields. Its protected constructor takes them as adjacent positional parameters, between emptyImage and rootLayout, and assigns them straight to the fields. The class's own comment admits the risk: swapping the two at the call site still compiles. The type system can't catch it, so the only defence left is names that make a swap stand out. I'm renaming them to noHistoryFoundTv for the heading and productHistoryAvailableTv for the explanatory text. I'm also updating the comment so it refers to the new names. I considered adding a wrapper type or reordering the parameters to separate the two TextViews. Either would change the constructor's shape for every caller. A rename keeps the parameter order and types exactly as they are, so no positional call site has to change.

The names have to match their content, and I'm inferring which is which from the old names. The layout ids these fields follow probably need the same rename, which I still need to look at. Every reference to binding.emptyTitleText and binding.emptyText also has to move to the new names. That probably means the product history fragment and any subclass that calls this constructor, and each of those needs a check. A test should confirm that the "no history found" string appears in noHistoryFoundTv and the availability message in productHistoryAvailableTv when the list is empty, so a swap would fail.